When a collected-data upload throws partway through, the "upload in progress" state is never cleared. After that, neither the manual report path nor the timer-driven push sends data again until the process restarts. A failed upload should leave later uploads free to run.

The isReportCollectData flag probably guards reportCollectData against overlapping runs: it is set when an upload starts and cleared when the upload finishes. Both entry points wrap the call in try/catch. One is reportCollectDataOnThread, which still emits and completes. The other is the interval consumer in TimerPushDataService, which keeps the timer alive. Neither catch block touches the flag, though. An exception that cuts the upload short leaves the flag stuck at true, and every later attempt is probably skipped.

I clear the flag in each caller's catch block rather than adding a finally inside reportCollectData. That method probably hands part of its work to other threads, so a finally there could drop the guard while the upload is still running. Clearing it only on the exception path leaves the normal handling as it is. The timer service needs write access, so the field loses private and becomes package-visible; I need to check that both classes share a package. A test should make reportCollectData throw once, then check that a later call still uploads.